Code that builds requests with the current user's token, such as the phase-data requests in TimerUtil, still reads the user through the old `getUser()` accessor on the application. Every caller should read the logged-in user through the application's replacement accessor instead, so the whole app uses one source for the user. Behaviour must not change: with no user or no token, the request still goes out with an empty token.

TimerUtil builds the token for its `getPhaseData` requests in two places. One gets the application from the current activity and the other from `BaseApplication.getInstance()`. Both use the same guard: if the application, `getUser()` or its `getToken()` is null, the token is the empty string. Otherwise it is the user's token. The guard is correct, so I only need to change which accessor it reads, and I swap in `getUser_2()` in all three calls of each expression. I could hoist the user into a local variable so it is fetched once, but I keep the existing shape to limit the edit. One thing I still need to check is whether `getUser_2()` returns null for a logged-out user the same way `getUser()` does. The guard relies on that.

The same swap has to reach every other caller: CartActivity, Navigator, the list activities and fragments, GroupDetailFragment, FeedbackActivity and BarUtils. Each keeps its current null handling, whether that is a try/catch, an `isLogin()` check, a `user != null` check or none at all. A test should pin down two cases. With no user, the `phaseId` request carries an empty token. With a logged-in user, it carries that user's token.